The panel calculation tests build each panel through constructor references passed to a shared helper. Restart tests such as "shown so after restart" build a second panel the same way as the first, so they never say that a restart is what is being checked. The wanted outcome is a test helper that builds a panel from its class and opens it again explicitly after a restart, so these tests read clearly and stay uniform across all panels.

Today every calculation test, including NozzleCalculationTest, statically imports PanelHarness and creates its panel with build(Nozzle::new). A restart test like the one in LPGCalculationTest builds its second panel with the same call as its first, so "open again after restart" looks exactly like "open fresh". I want a renamed helper, PanelRig, whose build takes the panel's Class, plus a separate reopen(Class) for the restart case. Having the class probably lets the rig do per-type setup, such as clearing stored state on a fresh build, but I still need to check how the rig instantiates panels and handles their stored values.

Every test that imports PanelHarness has to move over. That includes Heater, VenturiFlow, PrandtlProbe, ControlValve, GasControlValve, LPG, Renoar and others, and the helpers they use (click, set, assertRejected, onEdt) have to keep the same names under the new import. Renoar's component lookup becomes find with a match-all predicate. Nozzle only needs the new import and build(Nozzle.class) in both tests. Its assertions stay unchanged and should still pass as before.